This coroutine class, the shared body for five auth and chat blocks, declares its continuations, coroutine scopes, unit value and caught-failure wrapper with short type names whose meaning is unclear. Anyone reading the token-parsing and chat-session logic has to guess what `pg0`, `vh0`, `hg4` and `vc3` stand for. The declarations should use the standard Kotlin coroutine and result types, matching the sibling coroutine classes that are being brought in line at the same time. Behaviour must not change: the same results per label, the same null-on-parse-failure handling and the same error messages.

`AuthTokenSuspendLambda` extends `k14`, implements `bi1`, and picks its body by a `label` byte. Its two constructors take a completion typed as `pg0` and pass it to `super(2, completion)`. The two-argument entry point casts its arguments to `vh0` and `pg0` and holds the unit value `hg4.a` in a variable typed `hg4`. It then builds a copy through `o` and runs it through `s`. Only label 3 returns the block's own result, the AuthResult; every other label returns unit. Inside `s`, label 0 casts `receiver` to `vh0` for the chat session work. The JWT header and payload parsing and the signing-key lookup each catch `Throwable` into a `vc3`, then turn anything that is a `vc3` into null.

None of this is wrong at runtime, but from how they are used these names are probably the continuation, the coroutine scope, `Unit` and the failure case of `Result`. Written this way, a reader cannot tell that `parsed instanceof vc3 ? null : parsed` means "a failed parse becomes null". I want the types to say that directly. The sibling classes `BackgroundTask`, `AuthTask` and `ScreenHelpers` are getting the same treatment, so this file should follow.

I will only change the declared types and `instanceof` targets. I will import `kotlin.Result`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and use them in the constructor parameters, the `o` override signature, the local casts and the failure checks. I will keep reading the unit instance from `hg4.a` and assign it to a `Unit` variable, as the siblings do. That way the value stays the same object and only its static type changes. I could instead add comments explaining each short name, but that leaves the code as opaque as before. Renaming the short classes across the whole project is a larger and riskier job than this file needs.

The risks are all about compatibility. `o` overrides a method on `k14`, so its new `Continuation` signature only works if the parent declares the same parameter type. That is probably handled alongside the siblings, but I still need to check it. The `super(2, completion)` call has the same dependency. Every caller that constructs this class, including `o` itself when it builds the fresh copy, must now pass something assignable to `Continuation`. For the parse failures, `new Result.Failure(e)` must be reachable from Java and must be the type the null check tests. If I change only the construction or only the check, every failed parse would slip through as a non-null value and then fail the `ix1` or `iw1` cast, instead of giving the malformed-token or missing-key path.

Beyond this file, the other coroutine classes in the batch need the same imports and signature updates. `ScreenHelpers` now types `COROUTINE_SUSPENDED` as `Object`, and any comparison against it here should still compile, but I will look at the uses. I will also check that `hg4.a` really is assignable to `Unit` wherever it is used.

Tests should fix the behaviour rather than the types. A token with an unparsable header or payload should be reported as a malformed token, not throw a parse error. A keys response without usable `keys` should raise the `AuthException` that says ChatGPT’s sign-in couldn’t be verified and that the signing key was not found. Label 3 should return the AuthResult through the entry point while the other labels return unit. The chat path under label 0 should still start the send lambda before the stream lambda on the same scope.